The rank dialog's bottom bar still calls the utility and notification helpers by names that the rest of the app is moving away from. Several words mean the same thing: "notify change", "notify observer", "format number", "format rank lemon", "ellipsize". The shared helpers are being settled on one name per job, and this view must follow so the project builds and stays consistent. Nothing the user sees should change. Names still cut at 6 characters. The dismiss-then-select-gift order is kept. Contribution, support and lemon amounts show in the same count format used elsewhere.

Today RankBottomView talks to two shared helpers under older names. The tvSend click calls DataChangeNotification.notifyChange twice: first ISSUE_DISMISS_LIVE_RANK_DIALOG, then SELECT_SEND_GIFT. setNickName cuts the name with StringUtils.ellipsize(value, 6). setNeedLemon builds strLemon with StringUtils.formatRankLemon. setSpendLemon and setSupportLabel both use StringUtils.formatNumber. Other screens in the same sweep have the same mix of synonyms, such as notifyObserver, register/unregister and sendCommand. So the need is to consolidate names, not to fix a bug in this view.

I'll move every call here to the settled names. Both notifications go through notifyDataChanged, in the same order, because the dismiss has to fire before gift selection is requested, as the comment says. Name cutting goes through StringUtils.truncate with the same limit of 6, and I'll update the comment to match. All three number sites use StringUtils.formatCount. I could keep the old names as thin aliases, but that leaves the synonyms in place and invites new callers to use them. Changing the call sites is cheap and makes the single vocabulary real.

The one place I have to watch is formatRankLemon. It was a separate function, and it probably had its own rank-specific formatting. I still need to check whether formatCount gives the same output for the ranges setNeedLemon sees. If it doesn't, the gap text changes quietly. I also need to confirm that truncate treats the 6-character limit the same way ellipsize did, including any trailing marker. Nothing else in the view changes. setNickName, setSpendLemon and setSupportLabel still all write tvSupport, so the last call still wins. The other users of these helpers across the project have to move in the same pass, or the build breaks.

A test should pin down a few things. Tapping send posts the dismiss notification strictly before the gift-selection one. A name longer than 6 characters gets cut exactly as before. The contribution and support labels keep their prefixes ("我的贡献值: " and the hint). Sample values, both small and large, format identically in setNeedLemon, setSpendLemon and setSupportLabel.